The accessibility action that moves a side sheet to a fixed state is implemented against an unclear local interface, n_2. It re-implements SideSheetBehavior's own state-setting logic using internal fields like behavior.o and helper types like M_2. That duplication is hard to read and can drift from the library's behavior. The listener should plug into the standard AndroidX accessibility command contract. It should move the sheet exactly as the public side-sheet API does.

Today StateChangeListener implements n_2 with a method a(View). It rejects states 1 and 2 with an IllegalArgumentException whose message is built through StringUtils. Then it reads behavior.o to find the sheet view. If the sheet's parent has a layout requested and the sheet is attached, it posts a SettleRunnable. Otherwise it runs the runnable at once, and when there is no sheet it calls behavior.s(state). This is a hand-copied version of what SideSheetBehavior.setState does, spread over opaque names. The M_2.a WeakHashMap it pulls in is never used.

I'd rather delegate than keep the copy. The listener will implement androidx AccessibilityViewCommand and override perform(View, CommandArguments). It will call behavior.setState(state) and return true. Keeping the SettleRunnable path tied to the behavior's private fields is what the code seems to invite, but that path is exactly what setState already covers. Since setState does the DRAGGING/SETTLING rejection, the deferred settle after a pending layout, and the direct set when no sheet is attached, I'll record those semantics in a short comment. The n_2, M_2, P_2, StringUtils, ViewParent and WeakHashMap imports all go.

The places that register this command probably still need a look. They have to accept an AccessibilityViewCommand rather than n_2. SettleRunnable may lose its only caller here, so whether it's still needed should be checked. A test should pin down three cases. An attached sheet with no pending layout should end in the requested state. States 1 and 2 should still throw IllegalArgumentException. perform should return true.